Two conditionals in the TV install activity carry redundant parentheses: the IPv4 host check in the service-resolve callback and the missing-APK check before retrying the download. They are harmless but noisy and trip style warnings. The wanted outcome is the same logic with the extra parentheses dropped, for readability.

In onServiceResolved the check reads host != null followed by a parenthesised instanceof Inet4Address test. instanceof binds tighter than &&, so those parentheses change nothing. In the install flow, the apkFile == null || !apkFile.exists() condition is wrapped in a second pair of parentheses inside the if, which also has no effect. Both look as if they once held more terms and were trimmed. I drop only the extra pairs and keep the operands and their order. That way null is still tested before instanceof, and apkFile is still tested for null before exists() is called, so short-circuiting keeps protecting those calls.

Behaviour does not change. Only non-null IPv4 hosts move on to the ownIps check. A missing or deleted APK still clears apkError and calls download() again. Nothing else needs to change. No new test is needed, but existing coverage of discovery filtering and the retry-on-missing-APK path should still pass unchanged.